ToggleButtonActivity, like several sibling activities, looks up its six tappable views through a resource class called R.id_2 rather than the standard R.id. Those lookups need to resolve against the ids the Android resource build actually generates for the layout. Today they reference a class that is unclear at best, so the activity is fragile or fails to build. Each tap-to-hide view should be found through the normal generated ids, so the screen builds and wires its click handlers reliably.

Right now, in relay6(), ToggleButtonActivity fetches firstView through sixthView with findViewById(R.id_2.<name>). It then attaches a click listener to each one. The comment says each handler hides only its own view. INVISIBLE keeps the layout space, and the hidden view takes no more taps until the activity is recreated. The handlers themselves are fine. What is wrong is the lookup. R.id_2 is not the nested class aapt produces for view ids, which is R.id. Whatever id_2 refers to, these lookups depend on it instead of the generated constants.

The fix is to point each of the six lookups at R.id while keeping the same identifier names, kufqtimbhk through qmldhplkcj. I am not introducing a helper or a loop over ids, because the change should stay a mechanical rename that leaves listener behaviour exactly as it is. The same substitution is needed in TimePickerActivity, RelativeLayoutActivity, SimpleToggleButtonActivity and RadioButtonRecordActivity. Other files probably need it too. I should search the project for every remaining R.id_2 reference and check whether anything still defines or generates id_2.

There is one edge case. Each name has to exist as an id in the layout this activity inflates. If one does not, findViewById returns null and the following setOnClickListener throws. A test should launch the activity and assert that all six views are non-null. It should then tap each view, check that only that view becomes INVISIBLE, and check that the others stay visible.